When saving a bitmap for sharing fails, the save method still hands back a file path, so callers go on to share a missing or broken PNG. Any failure, including the encoder silently refusing to write, should yield no path, letting callers see it and react.

Right now saveBitmap builds imagePath inside the directory under a nonce name, writes through a FileOutputStream, and returns that path no matter what. Both catch blocks are empty, so an IOException or any other Throwable after the path is assigned still leaks the path out. On top of that, Bitmap.compress signals failure by returning false instead of throwing, and that result is ignored. A caller gets a File that may be empty or half written and has no means to tell. The method is already annotated @Nullable, so returning null on failure fits the existing contract better than adding a boolean flag or rethrowing.

I'll treat a false result from compress as an IOException so it takes the same path as a real I/O error, and set imagePath to null in both catch blocks. The javadoc has to change to match. Callers of saveBitmap probably need a look to confirm they handle null before sharing. A test should check that an unwritable output location, or a compress call that returns false, yields null, and that a good write still returns the PNG file.